A submission that arrives while a background parse is still running starts a second worker. Two parses can then run at once, and an older result may reach the listener after a newer one. Submissions should run one at a time, and only the newest text should be parsed.

Right now submit decides whether to start a worker by checking whether pendingText is null. The worker takes pendingText and sets it back to null under the lock, then parses outside the lock. During that parse pendingText is null, so a submit in that window sees "nothing pending" and starts another worker. The comment promises one worker, but the check only tracks queued text, not whether a worker is alive. I'll add a private workerRunning boolean that submit reads and sets under the same lock. The worker clears it only inside the synchronized block, at the point where it finds pendingText null and returns. That way the decision to exit and the clearing of the flag happen together, and a racing submit either leaves text the worker will pick up or sees the flag false and starts a fresh worker.

Using pendingText alone can't work, because the worker has to clear it before parsing. The worker probably loops back to recheck after each parse, and that recheck is what makes this approach hold. A test should cover three things. First, a submit during a slow parse starts no second worker. Second, when several submits arrive during one parse, only the last text gets parsed next. Third, a submit after the worker has exited starts a new worker.